Preference reads and writes are spread across several helper classes with overlapping jobs. UiActionRunnable goes through SavePreferences for the audio-save flag and the save result, and through ResourceHelper, with inconsistently named methods, for the PlaceholderDraft flag. Other callers use their own Preferences or AppPreferences wrappers. Every preference access should go through one helper with one consistent set of method names, so the code is easier to follow and less likely to read and write the same keys through different paths. Behaviour must not change.

UiActionRunnable touches preferences in three places. It reads the PlaceholderDraft flag through ResourceHelper.getPrefs and clears it with ResourceHelper.setBoolean. That clear happens before the fragment transaction, so a failing transaction is not retried. In the audio save path it writes "audiosavefinished" through SavePreferences.edit when i > 0. When i is not positive it stores the failure code with SavePreferences.setSaveResult, then sends message 20482 to mHandler. SavePreferences is the only reason for its import.

I'm folding everything into ResourceHelper with names that match the rest of the project. The read becomes getPreferences, the boolean write becomes putBoolean, and the edit and setSaveResult calls move to ResourceHelper. SavePreferences is then unused here and its import goes. I'm deliberately not keeping thin forwarding wrappers under the old names. That would leave two names for the same thing, which is the problem I'm trying to remove. Other callers move the same way: DispatchConsumer, AssetOverlay, AssetCallable, FilterStateSaver and ErrorConsumer switch from their own Preferences classes or renamed ResourceHelper methods. Any remaining users of SavePreferences, or of the old getPrefs and setBoolean names, still need a search across the project so nothing is left uncompiled.

The main risk is that the consolidated methods use a different backing SharedPreferences file than before. If they do, "audiosavefinished", the save result and PlaceholderDraft would silently look unset. A test should pin down a few things. With PlaceholderDraft true, the fragment is added once and the flag ends false. A positive save result sets "audiosavefinished". A non-positive result is stored and still posts 20482 with arg1 -6145 and the failure code in arg2.